The message-check dialog is built with builder calls whose single-letter names (O, j, I, F, d) say nothing about what they do. It should use the dialog library's named builder methods so the code reads clearly and matches the rest of the project.

Today, when checkForMessage finds a non-blank message, it creates a MaterialDialog.Builder. Through terse calls it sets a title, the HTML content from Html.fromHtml(message), a positive button labelled with dismiss_dialog_button, and a positive callback that forwards to onPromptConfirmed. It then builds the dialog and passes it to DialogHelper.tryShow. If showing fails, it logs a warning and calls CheckForMessage.setChecked(false). The letters match the library's title, content, positiveText, onPositive and build, and the same renaming is being applied in the other dialog sites. This is a straight one-to-one rename, not a rewrite into a different dialog API.

I keep every argument exactly as it is, including the title argument. That argument is a style resource id, which is unclear, so it still needs a look, but it is a separate question. The retry path on a failed tryShow also stays as it is. A test should check three things: the dialog shows the HTML content, tapping the positive button calls onPromptConfirmed with the message id, and a failed show resets the checked flag.